The decimal input filter mishandles replacements and pastes. Selecting text and typing over it is judged as if nothing were removed. A pasted multi-character string is counted as one character against the maximum length. Typing a leading dot can push the fraction past the allowed digits. Digits cannot be inserted in front of a lone "0". Once a dot exists, later checks are skipped. Input should be accepted or rejected according to the text that results.

Today the filter reasons about dest as if the insertion never replaced anything. When a dot already exists, it computes the new fraction length as dlen - dindex + origLen, ignoring the dend - dstart characters being replaced. It then returns immediately, so the maxLength check further down never runs for text that already has a decimal point. That check itself uses dest.length() + 1, so a pasted string of several characters is counted as one. The leading-dot shortcut returns "0." whenever dstart is 0, even when the digits already after the cursor would exceed decimalDigits. The "only a dot after 0" rule fires for any non-dot source while dest is "0", including an insertion at position 0, in front of the zero.

I'll make every length calculation subtract the replaced range and add origLen. The dot branch should only reject on overflow and otherwise break, so the later checks still apply, which is better than duplicating the maxLength test inside the branch. The leading-dot case also needs dest.length() - dend <= decimalDigits. The zero rule should require dstart > 0. Tests should cover these cases: replacing a selected fraction digit when the limit is reached, pasting several characters near maxLength, typing a dot at position 0 before too many digits, typing a digit before a lone "0", and maxLength applying to input that already has a dot.